The printer search screen is not robust to concurrency. Several finders report printers from their own threads, and two nearly simultaneous reports of the same printer can both pass the "already listed" check, so the printer shows up twice. When the user leaves the screen, the search keeps going: finders go on working and the background loop starts the next finder even though the activity is gone. Leaving the screen should stop any search in progress, and each printer should appear only once.

Right now `printersList` is a plain `LinkedList`, and `printerFoundListener.printerFound` runs a contains-then-add sequence on it. Finders call this listener from their own worker threads, so two calls can interleave. Both can see `contains` return false and both add the printer. A non-thread-safe list mutated from several threads can also corrupt itself. I'll wrap the list with `Collections.synchronizedList` and also make `printerFound` synchronized. The wrapper only guards single calls; the check-then-add has to be atomic, and locking the listener method gives that without scattering synchronized blocks around. `notifyAdd` probably posts to the UI handler, so holding the lock there should be cheap, though I should confirm it doesn't block.

On teardown, `onDestroy` only unregisters the receiver. I'll call `stopResearch()` on every finder in `findersList`. Stopping the running finder isn't enough, because the background loop walks `findersList` and would start the next one. So before each `searchPrinterDevices` the loop checks `isFinishing()` and breaks. `onDestroy` probably runs after `isFinishing()` is already true, so a finder started in that gap still gets stopped. I should check that `findersList` is never null when `onDestroy` runs, and that `stopResearch` makes `isSearchFinished` return true, or the wait loop could spin.

The Brother finder needs a matching fix. A new search now gets a fresh list instead of clearing the shared one, and stale callbacks no longer decrement the count. A test should send the same printer from two threads at once and expect a single entry. It should also destroy the activity mid-search and check that no later finder starts.